List items and edit dialogs take their layout, view, color, string and drawable IDs from several ad-hoc holder classes, spread across packages named res, resources and R2. Every widget should read these IDs from the app's generated R class, so there is one source for resource IDs and no hand-kept copies that can drift out of sync.

In MultiEditListItem, the LAYOUT constant comes from LayoutIds.muti_edit_value, and prepareView finds the EditText through ViewIds.textEditValue. Both holders are imported from the res package. Sibling widgets pull the same kinds of IDs from resources.* or R2.*. That makes several parallel tables that have to be kept matching the real resources by hand. The fix is to import b1.service.mobile.android.R and use R.layout.muti_edit_value and R.id.textEditValue. The names stay the same, so the inflated layout and the looked-up view should not change. I could redirect the holder classes to R instead, but that would keep the indirection alive, so I replace the references directly.

The same swap is needed in TitleValueEditListItem for colors and strings, in TextEditDialog and IosEditDialog (including the drawable), and in the other list items. After that I still need to check for leftover users before the holder classes can go. A test should show that each item still inflates and finds textEditValue, and that the watcher detach on recycled views still works.